In TopicDynListAdapter, the ShuoMClickableSpan field and constructor parameter are named `url`, but they hold the bracketed topic text that becomes the WebActivity page title. The real page address is built from the topic id. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

ShuoMClickableSpan stores a context, a topicId and a string called `url`. In onClick it builds the "shopUrl" extra from GlobalConfig.SERVER_URL, "mobile/topics/", the topicId and ".html". It passes `url` only as the "title" extra. The doc comment already admits the parameter is the topic text, so the name works against the comment. I'll rename the field, the constructor parameter, the assignment and the onClick use to `title`, and update the comment to match. Since the constructor signature (Context, long, String) keeps its types and order, callers that create the span should compile unchanged. Whether any of them use a local variable also named after a URL is worth a quick look.

I'm doing the same kind of cleanup in ShareAdapter, where `indexs` becomes `iconIds` and `p` becomes `parent`. There is no runtime change here, so a test would only pin down behaviour. Clicking the span should start WebActivity with "title" equal to the bracketed text and "shopUrl" equal to the topic page.